The home page interactor's method that loads knots for a document is named as if it fetches article content, but it actually loads regulation knots for a category. The misleading name confuses readers, so it should be renamed to describe what it really does.

In HomePageInteractor, the public method fetchArticleContent takes an id and a ValueCallback2, and calls RegulationApi.getRegulationKnots with the application context. Its doc comment says that on success the callback gets a null Object and on failure it gets the error message. So despite its name, it fetches knots, not article text. The call site earlier in the presenter shows loading on the view and then calls it with documentid. I'm renaming the method to fetchCategoryKnots so the name matches the API it wraps, and updating that call site. The articleId parameter name stays as is for now.

Behaviour doesn't change: same API call, same callback handling. Because the method is public, other classes or tests could call it by the old name, so I still need to search the project for any other references. A test only needs to confirm that the renamed method still calls through to the regulation knots API.